The people-management screens in the meeting app don't build cleanly. In PeopleManageFragment, the @BindView annotations name no view ids. Its CollectionUtils import and the refresh-listener types on getOnRefreshListener and getOnLoadMoreListener come from packages that don't match the rest of the project. Sibling screens such as OnlineMemberActivity, PeopleOnMicManageFragment and MeetingManagerSelectFragment have the same problems. The fragment should compile against the project's shared utilities and the SmartRefreshLayout library it already uses. It should bind each view to its real layout id so the search box, lists, empty state and pull-to-refresh work again.

At present every view field in PeopleManageFragment (etSearch, tvSearch, rvList, llNormal, rvSearch, tvEmpty, llSearchResult, srlOnline) carries a bare @BindView with no id. Butter Knife can't bind a field without a resource id, so the annotation is useless as written. The fragment also imports CollectionUtils from lib.core.common.collection. The sibling classes import it from various other packages, and the one place all of them can agree on is app.common.core.util.CollectionUtils. The overrides getOnRefreshListener and getOnLoadMoreListener return lib.refresh.smart.layout.core.listener types, Listener and LoadMoreListener. The layout field, though, is com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listeners should be that library's OnRefreshListener and OnLoadMoreListener.

I'll give each field the id that its name and the sibling screens point to: et_search, tv_search, rv_list, ll_normal, rv_search, tv_empty, ll_search_result and srl_online. These match what the PeopleOnMicManageFragment and OnlineMemberActivity bindings already look up. I'll switch the two override return types to the scwang listener interfaces. The lambda bodies take a single refreshLayout argument, so they should still fit the new functional interfaces unchanged. Page-reset-on-refresh and advance-before-load-more behave as before. The overrides only compile if BaseRefreshFragment declares the same return types, so I need to check that base class and probably update it alongside. Rewriting the listeners as anonymous classes would add noise for no gain.

I'll also check the generated PeopleManageFragment_ViewBinding. It should call the readable Utils methods like findRequiredViewAsType with the same ids, as the other bindings now do. I also need to confirm the fragment's layout actually defines all eight ids. A test should inflate the fragment, check that each bound field is non-null and of the expected type, and check that pulling to refresh resets page to 1 while load-more increments it.